The sales quotation screen has several small faults. Clicking "calcular frete" seems to run the freight calculation more than once. When loading the customer fails, the billing unit field keeps its old value. Converting a quotation to an order drops the IPI-exempt amount. Duplicating a quotation crashes on items with no fiscal data, and the copies lose FCP, FCP-ST and interstate ICMS sharing values. Editing a quotation whose order list is null crashes instead of opening. These should be fixed so that copies and orders carry complete tax data and the screen stays consistent.

The freight button comes first. In the listener setup, btnCalcularFrete gets the frame as its action listener next to the representative and carrier buttons. I believe the button is also wired somewhere else in this class, so one click runs the handler twice and repeats the freight calculation. My plan is to remove the registration in this block. Before I do, I need to confirm that the other registration really exists, so the button still works with just one.

The customer lookup failure path logs the error, shows it, calls clearCliente() and puts focus on pnlUnidadeFatCliente. It never resets the billing unit, so the panel can keep a unit that belongs to the customer that failed to load. Calling setUnidadeFatCliente(null) there clears it. I still need to check that the setter accepts null and does not start another lookup.

Where the quotation's fiscal item (icf) is mapped onto the order's fiscal item (ipf), every IPI value is copied except VrIpiIsento. That is why the exempt IPI goes missing on orders. It needs one more setter call in the same block.

The item cloning loop reads itemOld.getItemCotacaoVendasFiscal() and then uses it straight away through many getters. An item with no fiscal record therefore throws a NullPointerException and the whole duplication fails. I can see two ways to handle it. One is to build an empty fiscal object. The other is to copy the item without fiscal data, and that is what I'll do: add itemNew to lista and continue. That mirrors the source item and does not invent zeroed tax values. I must make sure the added item is the same one the normal path would add. The normal path adds after setItemCotacaoVendasFiscal, so any item setup between the fiscal block and that add would be skipped by the continue. I need to read what follows to be sure nothing needed is lost. The same loop also skips the newer fields: the FCP, FCP-ST and retained FCP-ST values, their bases and rates, the destination-UF ICMS base, the internal and interstate rates, the sharing percentage, the destination and sender sharing values, and the poverty fund rate and value. Since the clone copies field by field, each one needs its own setter line. Copying by reflection would be shorter, but it does not fit how this method is written.

The edit guard calls c.getPedido().isEmpty(). For a quotation whose order collection was never set, that throws. Adding a null check before isEmpty() means such a quotation is treated as having no orders, and editing goes ahead.

The revision search calls tblRevisoes.addRows(cotCriticas, false). The comment above it says rows are appended without clearing, but with false as the append flag the rows replace the ones shown. I'll fix the comment so it describes what actually happens; the behaviour itself does not change.

For tests, I want the following. Duplicating a quotation with a mix of items, with and without fiscal data, should succeed and keep the same item count, with null fiscal on the items that had none. Every FCP and sharing field should equal the source values. An order generated from a quotation should carry VrIpiIsento. Editing a quotation with a null order list should not throw. A failed customer load should leave the billing unit empty. If I can automate it, one freight button click should run the calculation exactly once.